The claims list view model reloads its state through hand-written continuation classes, YourClaimsLoadContinuation and YourClaimsStateUpdateContinuation, each taking a trailing null argument. This is hard to read and out of step with ordinary Kotlin coroutine code. I want the reload written as plain suspend calls with lambdas. Behaviour must stay the same: the selected label is kept across reloads.

Today the reload reads the selected label from currentState.getOrNull(). It builds a YourClaimsLoadContinuation with the view model, that label and a trailing null, and passes it to AsyncState.loadFlow. It then wraps the view model in a YourClaimsStateUpdateContinuation and uses that as the onEach handler, launching collection in viewModelScope. Hand-built state-machine objects like these are opaque. The real logic already sits in the extension functions loadClaimsState and updateClaimsState in expenses.claims, but both are private there, so nothing else can call them. I will make them internal and call them directly: loadFlow gets a lambda that calls loadClaimsState(selectedLabel), and onEach calls updateClaimsState on each emitted value.

Other ways to tidy this exist, such as keeping the classes and only renaming them. Calling the functions directly is simpler and matches the same cleanup going into SummaryViewModel and RestrictedAccessViewModel. Behaviour should not change. Each call still starts another collector, and before any claims state loads the selected label is still null. Because that label can be null, ClaimsStateUpdate and SelectedLabelUpdate need to take a nullable Label. A test should check that the selected label survives a reload and that an error state reaches updateClaimsState.